The lock user tests only exercise family locks: the helper that opens a lock's user list always opens it as a family lock. Nothing checks the company-lock path, where an administrator adds a colleague picked from the company member selector and gives them temporary access. That path goes through a different add screen and a different picker. It can break without any test failing. I want an end-to-end test in which an administrator grants a colleague temporary access on a company lock. The test should confirm that the backend records that colleague as a temporary user, with today's default end time.

The existing `openUserList(deviceCode)` builds the intent for `UserManagerAC` with `lock_type` fixed at 2, which is the family lock. Every test that goes through it therefore sees only the family add flow. I need to open the same screen as a company lock, type 1. I will add an overload that takes the lock type and have the one-argument version call it with 2. That keeps every existing caller unchanged, and the signature says outright which kind of lock a test is using. Changing the original signature would mean editing every test for no gain.

The new test registers two sessions, an admin and a colleague. The admin binds a lock and uses it, and the test opens the user list as a company lock. It waits until the list holds one entry, presumably the admin. Tapping `user_manager_add` should start `UserManagerAddAC` for a result. The test asserts that class name, because that is the company-lock behaviour I want to pin. If the screen ever routed company locks into the family add screen, the test should fail right there.

Next comes the access kind. Tapping `user_manager_add_ly_key_time` opens `PermissionsUserAC`. From there `re_temporary` starts `PermissionsTemporaryAC` for a result. I accept its default period with `tv_ok`, then feed `RESULT_OK` back to the kinds screen and assert that it finishes. Robolectric does not chain results between separately built activities, so I deliver each result by hand with `receiveResult`. I need to check that delivering it with null data is what the real screen expects. Probably it reads the chosen period from shared state rather than from the result intent.

For the colleague, tapping `user_manager_add_rl_user` should start `SelectMustUserAC` for a result, and I assert that class too. I will not drive the picker's UI, which depends on company department data. Instead I build a `DepartmentUsertCode` with the colleague's user id and a display name, and return it in an `ArrayList` under the `selecteds` extra. That matches the key the add screen is expected to read. It is worth confirming the bean is Serializable or Parcelable, so that `putExtra` accepts the list. Then `user_manager_add_bun_ok` submits, and I wait for the screen to finish.

The checks hit the backend directly through `firstUser(admin, deviceCode)`. I don't want to trust UI state. The first user returned should be the colleague's `user_id`, with `user_type` 3, which is presumably the temporary code. Its `end_time` should be today's date in `yyyy-MM-dd` form followed by ` 23:59:00`, the default end of a temporary grant. I need `SimpleDateFormat` and `Date` imports for that, and imports for the new activity and bean classes. The other edge cases are ordering and timing. `firstUser` has to return the newly granted user rather than the admin, which I should verify against how that helper orders results. A run that crosses midnight could also compute a different date than the one the app used. That is rare enough that I accept it.

What the test must pin down is that on a company lock the add flow uses the company add screen and the company member picker. Then a temporary grant with the default period has to reach the server as a temporary user for the chosen colleague, ending at 23:59 today.